The Bazi screen fails for birth dates before 1900-01-31. The day-pillar lookup throws instead of showing a result, so someone born on 1900-01-01 gets no chart. Earlier dates should produce the correct day pillar and full eight characters.

BaziActivity counts whole days from the base date 1900-01-31, which is 甲辰, and takes the stem as daysDiff % 10 and the branch as (daysDiff + 4) % 12. Any date before the base gives a negative daysDiff. Java's % keeps the sign of the dividend, so the index comes out negative and the array lookup throws. The fix is a true modulo, Math.floorMod, on both indices. Each earlier day then steps back one position in the 60-day cycle and the pair wraps correctly. Adding 60 before the % would only work for dates within a limited distance of the base, so floorMod is the cleaner choice. The comment that says the lookup throws needs to change to match.

The test I want is one known pre-base date. 1900-01-01 is thirty days before the base, so the day pillar should be 甲戌, and at 12:00 the full result should read 庚子 丁丑 甲戌 庚午. That case covers a negative branch offset, but not a negative stem offset, since -30 % 10 is 0.